Several media features misbehave in edge cases. If the media store returns no cursor when albums first open, a later Refresh (menu 306) should still find the pictures. Opening the image viewer once with no list of pictures, as another app may, must not break the next normal opening. A second long press on the only selected app should unselect it and end selection mode. Saving an edited page in the text viewer must leave the rest of the file unchanged, wrapped lines included, and report failure for an unwritable path. A listed text file deleted since listing should open empty and stay harmless.

The media jobs test has a fake media provider that files rows per table and always returns a cursor. The test therefore never covers the device case where storage is unavailable and the query gives null. I want a static switch on that provider that makes query return null while it is set. The new test turns it on, opens the album screen (menu entry 217), lets it settle, turns it off, and presses refresh (306). It then waits for albumPaths to hold the one camera folder. The app probably breaks here because of an unchecked null cursor, or because a first empty scan leaves a flag or cached state that stops later scans. A crash and a stuck state both fail the wait, so the test covers either.

For the image viewer, the existing test that starts the app and opens albums is the natural place. Before opening the album, I build ImageViewActivity with a bare Intent, set it up and destroy it. The risk is probably that a bare start leaves static state (a picture list or index) null or stale, and the next real opening trips over it. Running the rest of that test afterwards checks that the next opening still works.

In the app manager test, a long press on Alpha currently starts selection, and the test then clicks Beta. I want to pin down the toggle: two long presses on Alpha in a row should leave selectionMode false and hide bottomLayout. After that check, the test's existing sequence continues unchanged, with a long press on Alpha and then a click on Beta. A selection that goes empty should end the mode, not leave an empty action bar.

The text viewer case matters most, because it touches user data. The current test writes eighty short lines and only checks that the saved file contains the edited first line and starts with "Ligne 1 café". That would pass even if the saver rebuilt the file from display lines and split wrapped lines or changed line breaks. I'll make line 40 longer than the screen by adding thirty words, then require the saved text to equal the original with only the page replaced by "Édité: " plus the page. This exact comparison catches lost or extra newlines anywhere. I'll also call pageView.saveToFile on a path under a directory that does not exist and assert it returns false, so the caller can report the failure and not believe it saved.

For the deleted file, the documents list still shows utf8.txt after I delete it from disk. Clicking it starts TxtActivity. I build that activity from the started intent, press the edit button and the bigger-font button, idle long enough for any delayed relayout, then press Back and require isFinishing. Empty content probably means null or zero-length page data that the edit and font code index into, and perhaps a Back handler that waits on a save that never ends.

Other changes go along with this: the other job tests gain similar robustness cases (zip handles closed, GBK names in both headers, restore failures, SMB passwords with URL characters). The fixes themselves still need a look in the album loader, the image viewer's startup, the app selection handler, and the text page saver and viewer. The tests should pin down the outcomes named above and not any particular implementation.